Area attacks such as the Red Moon Broken Flute finisher collect every entity inside their search box. That includes projectiles, item drops and other non-living things. These get damaged and knocked back, or the attack works on them for nothing. Area attacks should only pick up living entities as targets.

The finisher centres a zero-size box on the user and inflates it by 24 in each direction. It calls getEntitiesOfClass with Entity.class and a filter that accepts everything, then sorts by distance. The loop skips the user and anything with iFrames of 1 or more. Everything else is treated as a target, so items, projectiles and the like in that large box can be hit. I want the filter itself to accept only LivingEntity. I prefer that to adding instanceof checks inside each loop, because the query then never returns the wrong things and the sort and loop stay as they are. I keep Entity.class as the query type so the list type and later code stay the same.

The same accept-everything filter probably appears in many attack procedures. The Temari hits, GroundCrack, InsectHeavy, CrashingPillar, FlameTiger, ClearBlueSky, DeadCalm and SmackDown all get the same one-line change. Comments elsewhere that say non-living entities still take damage become false and should go, and the rest of the project still needs a check. A test should place an item entity and a mob inside the radius and confirm that only the mob is hit.